The cost-center test class builds its request JSON with its own private helper. That helper duplicates, nearly word for word, the payload that the shared integration-test base class already hard-codes inside its `costCenter` fixture method. If the cost-center payload changes shape, two places have to be kept in sync. The test also posts and reads ids by hand where the base-class fixture would do. I want one shared definition of the cost-center payload, used by the base class and by this test, with no change to what the tests assert. Separately, clean up a few fully qualified names in the budget test.

Right now `MstCostCenterResourceTest` has a private `body(code, owner, status)` that concatenates a JSON object with `costCenterIdAsn`, `costCenterIdFinance` as "F"+code, `name` as "Dept "+code, `ccOwner` from `owner.getId()`, and `status`. The base class `IntegrationTest` has `costCenter(code, owner)`, which inlines the same string with `status` fixed at 1, posts it to "/api/mst-cost-center", and reads `$.id`. So the same payload is defined twice. The only real difference is that the test version takes a status and a `User` rather than an id.

My plan is to pull the string building out of `costCenter` into a protected static helper in the base class. It takes a code, an owner id as a long, and a status. `costCenter` then calls it with status 1. It has to take the id rather than a `User`, because existing callers such as the budget test pass a literal `1` as the owner. It has to take a status because the ownership test needs inactive (0) centers. In the cost-center test, I delete `body` and call the shared helper with `first.getId()`, `second.getId()` and so on.

Some call sites still need the raw string, not the fixture. The first post in `ownershipFollowsTheOwner` goes through `creator`'s token and expects `isCreated`. The inactive post uses status 0. The two PUTs splice an `"id"` into the object with `replace("{", ...)`. That replace still works because the helper's output begins with exactly one `{`, as before. By contrast, the two posts in the super-owner test are plain active creations via `send(post(URL), ...)` read back as `$.id`, which is exactly what `costCenter` does. I'll switch those to `costCenter("S" + marker, boss.getId())` and the matching call for `other`. I should confirm that `send` in the base class posts with the same admin credentials that the local calls relied on; since both go through the same `send`, it should.

While in the budget test, I'll import `java.util.List` and `containsString` instead of using fully qualified names. That touches no behaviour. There are no new assertions to write. The existing tests pin the behaviour down: ownership moves with the owner, inactive centers are excluded from `/ref`, and the super-owner setting takes effect. They should all pass unchanged, which shows the shared helper produces the identical payload.